The sFlow collector classes reference shared constant holders (the fsnmp Const class and ProtocolLayer) for only a handful of fixed values. The wanted outcome is that they stop depending on those classes while behaving exactly as they do now.

In the top-talkers class, two places compare a layer level against ProtocolLayer.IP. The first decides whether to ask NetName.getIpStr for a better destination name. The second decides whether to pair a MAC source with a network source. The sibling sFlow config and poller classes are getting the same treatment: Const.ASN_OID and Const.ASN_OCTET_STRING give way to the literal tags 6 and 4, and their Const imports go. To stay consistent, I inline the IP layer level as 83886084 (0x05000004). I considered a private named constant here, which would read better. I keep the bare literal to match the other classes, and I leave the "IP network layer" comments in place so the meaning stays visible.

The main risk is a wrong number. Before committing, I must confirm that 83886084 is exactly the value ProtocolLayer.IP holds. If ProtocolLayer has no other uses in this file, its import probably goes too, and I still need to check that. A test should confirm that an IP network layer still triggers the name lookup and the MAC/network pairing, and that non-IP layers still skip both.